The card verification screen has a few confusing spots. The date helper is called `isCardDateValid`, but the screen uses its result to decide whether the card's annual check is due: a false result shows "未到年检时间" and turns the button into a back button. Reading it as "is the card valid" invites the wrong logic. There are also leftover string expressions that do nothing and a terse local name for the sub card type. Names should match behaviour, and dead lines should go, with no change in what the screen does.

In `initView` there is a bare string template that interpolates `savedInstanceState` and is never used. `onActivityResult` builds `str` from the request code, result code and step, and nothing reads it. Both look like leftover debugging with no effect, so removing them changes nothing. In the card-read path, the expiry check calls `isCardDateValid(expiryDate)`. When it returns false, the code clears `tv_remove_card_hint`, shows "未到年检时间", relabels `tv_verify` to "返回" and binds it to `onBackClick`. So a true result really means the annual check is due, not that the card is valid. A reader who trusts the current name could easily invert the condition later.

I'm choosing a rename over flipping the function's meaning or wrapping it in a negated helper. Flipping it would mean rewriting the doc comment's contract and the call site together, with a real risk of an off-by-one in the yyyyMM comparison. Renaming to `isAnnualCheckDue` keeps every return value the same. The edge cases stay as they are: a null or empty date still returns false and so still shows "not yet due", and input shorter than six characters or with non-digits in the first six still throws. While I'm there, `sub` becomes `subCardType` before it goes to `viewModel.queryOldManInfo`, which makes clear which card field the owner query uses.

The function is public, so I still need to search the project for other callers of the old name and update them. The same naming cleanup is happening in other files. Because behaviour is meant to be identical, a test should cover `isAnnualCheckDue`: a null or empty input returns false, a short or non-numeric input throws, and the result compares across a year boundary as the doc describes, so a January of a later year ranks above any month of an earlier year.